The data-job tests are labelled with opaque job numbers ("Jobs 1-4 and 11-14"), and this test checks the task-based download status with a hard-coded "task-1" that only says "finished". That check should be grounded in a real download task started from an actual file link.

DataJobsTest's class comment lists job numbers that mean nothing to a reader. I want it to say what the class covers: my data, registering a table, the catalogue, publishing, exporting, downloading, logs and thumbnails. In the download test, the first status call uses downloadtype 1 with taskId "task-1" and only asserts that the returned data contains "finished". That proves almost nothing. It pins a canned reply for a made-up id instead of a task the storage service actually started.

The downloadtype 1 check belongs where a real task id exists. That is the letter PDF test in LetterAndToolsTest, where the link's fileDataDownload call returns a taskId, and the test can assert that the status echoes fileLogicalID L1. So here I drop the fake-id assertion and keep the downloadtype 2 check by dataId. That check still expects status 2 and a message starting with the vector download key path.